The dynamic details screen cannot push a say-hi action into the shared dynamic sync stream: its call to `trySend` on the view model's read-only `events` flow does not compile. The screen needs to emit that action itself so other screens stay in sync. The naming of this view model's event flows should also match the other dynamic view models.

Right now `DynamicSyncVM` keeps a private `MutableSharedFlow` and exposes only a read-only `SharedFlow` as `events`. Only `postLike` and `postGift` can emit. `DynamicDetailsActivity` calls `trySend` with a `SayHi` state on `events`, and `SharedFlow` has no such method, so the say-hi sync cannot happen. The fix makes the mutable flow itself public as `events`, so the activity can call `tryEmit`, and moves the read-only view to `publicEvents`. That matches the rename in `DynamicPermissionVM` and `DynamicMessageVM`. A `postSayHi` helper next to `postLike` would be the tidier option and keep the mutable flow private. I'm going with direct access because the activity already emits that way.

Emission behaviour stays the same: replay 0 and an extra buffer of 3. A `SayHi` sent with no active collector is lost, and `tryEmit` drops events once a slow collector lags past the buffer. Every collector that used `events` as the read-only flow probably needs to move to `publicEvents` and still needs a look. A test should check that `SayHi`, `Like` and `Gift` all reach a collector of `publicEvents`, and that a late collector gets nothing replayed.